Sending mail through this class misbehaves in several small but real ways. A body header line without a colon crashes parsing. SMTP host, sender and timeouts leak into JVM-wide system properties, and later sends can keep an earlier configuration. An image whose CSS width or height has no digits throws. Extra text parts end up with the wrong Content-Type. The Japanese wave-dash fix replaces fullwidth "s" instead of the fullwidth tilde. Each send should use only its own settings, tolerate these inputs, and produce correctly typed parts and text.

Header parsing splits each line on a colon with a limit of 2 and then reads pair[0] and pair[1]. The guard only checks that the array has more than zero elements. A line with no colon gives a one-element array, so pair[1] throws. Requiring at least two elements skips such lines instead. The CSS size extraction has the same kind of flaw: it calls m.find() and then m.group() without checking the result, so a width or height value with no digits throws IllegalStateException. I'll use the find result and leave the value null when nothing matches. The comment there should also say that.

The bigger issue is the mail session. The code takes System.getProperties() and puts host, timeouts and envelope sender straight into it, and the comment admits this affects every later mail and every thread. Worse, the unauthenticated branch uses Session.getDefaultInstance. That returns a cached session, so the first caller's properties probably stick for the life of the process no matter what is passed later. I'll copy the system properties into a fresh Properties object so JVM-wide settings still act as defaults, and use Session.getInstance in both branches. A per-send session costs little compared with an SMTP round trip, so this is an acceptable price for isolation.

For the extra text parts, the Content-Type header is set before setText. In JavaMail, setText sets the content type to text/plain itself, so the custom header is overwritten. I'll set the header after the text instead. The map key also seems to hold a whole "Name: value" header line rather than a bare type. The value should be the part after the first colon, trimmed. Splitting that way assumes every key has a colon, so I still need to check where otherTextBodyParts is filled and confirm that holds. In fixUnicode, the first replacement maps \uff53 (fullwidth small s) to the wave dash. The intended source is \uff5e, the fullwidth tilde. It remains a one-char-for-one-char swap, so the comment about unchanged length still holds.

Tests should cover these cases:
- A body with a colon-less header line parses without error and skips that line.
- Two sends with different SMTP hosts each use their own host, and System.getProperties() no longer gains mail.smtp.host.
- Width "auto" gives null and "12.5em" still gives "12".
- An extra text part's resulting Content-Type equals the value after the colon.
- fixUnicode turns \uff5e into \u301c and leaves fullwidth s alone.